When a deep link opens a card from a copied collection, the app can land on the card before the copy has finished taking over the deck. Other collections are still mixed in at that point. The linked card should be placed on top only once the copied collection is the deck's only active one, so the user sees the card in its intended deck.

Right now landOnCard looks up the linked card's key in cardsPlayer. It clears deepCard as soon as the key is found, and keeps it waiting only when the index is negative. The copy ends with the copied collection as the only active one. Until then, cardsPlayer can already contain the card while other collections are still present. We then land early, drop deepCard, and the later allCardsInit rebuild has nothing to reapply, so the card probably ends up out of place in the final deck.

I'll make the wait condition stricter. deepCard is cleared only when the card is found and every entry in cardsPlayer has the linked collectionId. When the card is found but the deck is still mixed, the code keeps positioning the card as before but also keeps deepCard set, so allCardsInit retries later. The early return for a missing card is unchanged. I'll also update both doc comments. A test should cover a mixed deck that contains the card, where deepCard stays set, and a deck holding only the copied collection, where it clears.